Several protocol message classes refer to protobuf's nested types as Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable, in imports and in method signatures. That is not valid Java source syntax for nested types, so the protocol package does not build. I want these references written in ordinary Java form so the message classes compile against protobuf.

Right now OGRoomPub$OGRoomBaseInfo imports Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. It also uses them as the return types of getDescriptor and internalGetFieldAccessorTable. In source, a nested type has to be named with a dot, so javac will probably not resolve these names. The fix is to spell them Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable in both the imports and the signatures. The method bodies stay as they are: they still return OGRoomPub.internal_static_OGRoomBaseInfo_descriptor and the matching field accessor table. The same pattern appears in the RoleGoods, OGRoomPub, OGLordProtocol, OGGameProtocol, OGChatProtocol and OGRoomProtocol message classes, including one that uses fully qualified names. All of them need the same edit.

I am leaving the $ in the class names themselves, such as OGRoomPub$OGRoomBaseInfo, untouched. Those are declared names, not references to nested types.

GeneratedMessage.FieldAccessorTable resolves because GeneratedMessage is imported. Descriptors itself does not appear among the imports here, so I still need to check that the Descriptors qualifier on getDescriptor's return type resolves. The real test is that the whole protocol package compiles, and that getDescriptor still returns the descriptor held on the outer class.